The robolectric tests for messages, message links and voicemail each repeat the same setup by hand: reset the time source, seed the host contacts, then start the home activity. Each test also keeps its own copies of small helpers, such as reading the clipboard or choosing a dialog entry. The copies drift apart, and a new test can easily forget a step. I want every one of these tests to get a ready home screen from one shared start, with a clear choice of whether the screen starts with call history. The tests should also share the remaining helpers, so they stay short, readable and consistent.

Today ReceivedMessageTest has a @Before that calls Utils.resetLastTime(), Hosts.contacts() and then Messages.start(), and keeps the ActivityController in a field. MessageLinksTest and VoiceMailTest do the same three steps in their own setUp. The new CallHistoryTest needs a home screen too, but through Calls.home(true). So the startup recipe lives in several places, and the only real variation looks like a boolean about the starting state. I'll make Messages.start take that flag and do the time reset and contact seeding itself. Each test then makes one call, Messages.start(false). Later tests that need the other state get the same preparation without copying it.

In ReceivedMessageTest I'll drop the @Before and the field and start inside each test. Only the second test needs the controller, so only it keeps a local one; the other two call start and ignore the result. That removes the imports for Utils, Hosts and Before. While in there, I'll make the conversation wait re-read Messages.conversation(screen) on each poll instead of capturing the ListView once. I'll also drop the assertEquals on the notification text that only repeated the condition Messages.until had just waited for. MessageLinksTest loses its private clip() in favour of a shared Messages.clip(). Its choose helper now taps the dialog's list item directly and returns the started intent. VoiceMailTest stops holding a separate HomeActivity and goes through controller.get().

The open question is whether anything else calls the old no-argument Messages.start(), and how it and Calls.home share preparation. Those callers still need a look. If any remain, they must move to the new signature or the build breaks. The tests themselves pin the behaviour down: a received message is stored unread, its notification opens the conversation and clears, and messages from several senders produce the counted notification.